The device data and other JSON payloads built in memory come out with their bytes decoded by the platform default charset. On hosts whose default is not UTF-8, non-ASCII text (names, descriptions) gets garbled. The output should decode as UTF-8 on every machine, whatever its locale.

Right now the Devices class writes its device data into an in-memory stream and turns it into a String with the no-argument toString(). One spot does this after writeDeviceData, the other after Jackson's mapper.writer().writeValue. The no-argument form decodes with the JVM default charset. Jackson writes UTF-8 bytes by default. So on a machine whose default is something like windows-1252, multi-byte characters come back as mojibake. The first spot also declares the variable as a plain OutputStream, which only offers Object's toString, so I have to declare it as ByteArrayOutputStream to get the charset-taking overload.

I'm using toString(String charsetName) with StandardCharsets.UTF_8.name() rather than the Charset overload, probably because that overload only exists on newer Java versions. The String form throws UnsupportedEncodingException, an IOException, which the existing catch and throws clauses already cover. The same pattern appears in MarkerService and StartStopMenuItemsMessage, so I'm fixing those too. Whether writeDeviceData itself writes UTF-8 still needs a look. A test should round-trip data with non-ASCII characters while running under a non-UTF-8 default charset.